The WeChat withdrawal binding screen picks between the old and new forms of Html.fromHtml by comparing Build.VERSION.SDK_INT against a bare 24 in five places. Nothing at the call site says which Android release that number stands for, and a reader has to look it up. The same habit appears elsewhere, for example a bare 21 on the mini-game screen. I'd like these version gates written in terms of the named Android release, so the intent is clear at a glance and lint and search tools can treat them consistently. The behaviour must stay exactly the same.

Right now WXcashActivity fills tv1 through tv5 with styled instruction text. For each one it checks whether Build.VERSION.SDK_INT >= 24. If so, it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_LEGACY; if not, it calls the single-argument form. A comment above explains that the two-argument form exists from API 24. The logic is correct, but the literal 24 appears five times and says nothing about which release it means.

API 24 is Android N, so I'll compare against Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, which means the comparison and the branch taken on every device stay identical. I considered folding the five if/else blocks into one helper that takes the styled string and does the version check once. That would remove the repetition, but it changes the file's structure and goes beyond what's asked. The goal here is readability of the gate itself, so I'll change only the comparison and leave each block as it is. The strings passed to StringTools.setWXTextStyled and the FROM_HTML_MODE_LEGACY flag stay untouched.

Edge cases are few. The operator stays >=, so a device on exactly API 24 still takes the two-argument path. The else branch still covers everything below. The explanatory comment about API 24 remains accurate and can stay. Where else this pattern lives needs a proper search. MainXiaoYouxiSdkAct's < 21 toast check maps to Build.VERSION_CODES.LOLLIPOP and should be updated the same way in the same pass. Other bare SDK_INT comparisons in the project probably exist too and are worth a look.

Because the constants are inlined at compile time, there is no runtime difference to test, and the compiled comparison value is unchanged. If anything is pinned down, it would be a check that on an API 24 device and a pre-24 device each TextView still renders its styled text without crashing. A simple lint or grep check could also flag new SDK_INT comparisons against raw integers.